The media-library fragment where users pick and reorder clips refers to its libraries through short, unclear names (h_2, o_2, b_2, d_2, b0_2, j_2, and calls like d, y, H0, B0) instead of the real androidx and Glide APIs. That makes the screen hard to read and maintain, and it ties the code to names the published libraries do not offer. This should be fixed alongside the adapters that share the problem. Each call should be spelled with the library's documented classes and methods, and the pager tabs, drag-to-reorder, tab colours and image preview must behave exactly as they do today.

Today the fragment builds a pager adapter from an anonymous subclass of o_2 over mFragmentList and listens for page changes with ViewPager.j_2. It wires drag sorting through an h_2 with an h_2.f_2 callback whose methods take RecyclerView.b0_2. It colours the tab labels with b_2.b(mContext, colorRes), and it loads the preview in showImage through a chain of one-letter Glide calls. None of these names says what it does. A reader can only work out from the overridden method names (getCount, getMovementFlags, onMove, onSwiped, onPageScrolled) that these are FragmentStatePagerAdapter, ItemTouchHelper with its Callback, RecyclerView.ViewHolder and ViewPager.OnPageChangeListener.

The fix is to spell every one of these with its real type and method and change nothing else. Then h_2.d becomes attachToRecyclerView, h_2.y becomes startDrag, and b_2.b becomes ContextCompat.getColor. In showImage, d_2 becomes RequestOptions and its a_2 base becomes BaseRequestOptions. The call h(f2.j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), which matches the "cache the original image" comment, and c() becomes centerCrop(). The Glide chain b, H0, a, B0 becomes asBitmap, load, apply, into. I keep the existing order, load before apply. The holder for search audio applies before loading, but both orders give the same request, so I leave each file as it is.

I could have collapsed showImage into one fluent RequestOptions expression and dropped the BaseRequestOptions-typed variable. But the code ignores the return values of diskCacheStrategy and centerCrop and relies on them changing the object in place. That is probably true for a plain RequestOptions that has not been locked or set to auto-clone, but it is worth keeping the current shape rather than rewriting the flow in the same step. Keeping the declared type also keeps the rename easy to check call by call.

The behaviour I must not disturb deserves care. getMovementFlags still returns makeMovementFlags(15, 0) for a GridLayoutManager, so a grid allows drags in all four directions and no swipes. The clamping and pairwise swapping in onMove stays as it is. The long-press listener still starts the drag and vibrates for 70 ms. The tab switch still maps index 0 to the image tab (mCurrentTab 2), 1 to video (mCurrentTab 1) and 3 to all (mCurrentTab 0), and calls showBottomLayout only when the tab actually changes. These are renames, so the argument values stay identical.

Other places use the same aliases, and they need the same treatment or the project will not build consistently. MusicNetAdapter has its ViewHolder base, its button colours and its Glide options. TopicFragmentAdapter has its options chain, where c, k and a0 become centerCrop, error and placeholder. SearchAudioHolder has its shared options and its load chain. Where a name maps across files, such as c to centerCrop or j_2.a to DiskCacheStrategy.ALL, I use the same meaning everywhere. I still need to check the remaining files that refer to these aliases.

Compiling against the real androidx and Glide artifacts is the main check. Beyond that, a test should pin down the tab behaviour: after each selection, the right label has the white colour and the other two have color_747474. It should check that a long press hands the holder to the touch helper and that reordering in a grid moves the dragged item to the clamped target position. A check on showImage should confirm that the preview view becomes visible and that a bitmap request with centre crop and full disk caching goes to mShowImage.